The language selection screen that follows the splash shows no native ad, even though the splash waits for a native ad to preload before opening it. That preload goes unused, and unpaid users on first open see no ad there. The screen should show that native ad in its ad slot for users who can see ads, without breaking language selection or the Done flow.

SelectLanguageActivity currently sets up the language RecyclerView, its adapter and the Done button, and does nothing with ads. The layout has an ad container, ln_native, that the screen never fills. The splash preloads a native ad from the exit ad units before it opens this screen, so that ad is probably sitting in the cache unused. I want to bind the native into ln_native through an AdManager. It is built with AdsManager::canShowAds, which should keep paid users ad-free, and with the activity lifecycle, which should handle cleanup. I use a NativeConfig whose adId is AdUnitIds.exitUnits, so it picks up the same units the splash loaded. The config uses the medium no-media banner type and the language-specific style from AdStyles. I am not building a separate loader for this screen, because AdManager already covers gating and the lifecycle.

The startup test should assert that a NativeAdView ends up inside ln_native after the splash hands off. For that, AdManagerTest.find has to become public. The ad takes up vertical space, so on a small test screen some language rows may sit off screen. The existing clicks on Spanish and Portuguese therefore need a scrollToPosition and an idle first, or findViewHolderForAdapterPosition may return null.